The sinus generator ignores the configured range. With min 10 and max 20 it swings between -10 and 10 and starts at 0, and the offset scales the wave instead of shifting it. It should run from min to max, shifted by the offset, like a real process value.

Right now next() computes (max − min + offset) · sin(currentValue). The min/max pair only sets an amplitude centred on zero, the offset widens that amplitude, and the first call returns 0 because currentValue starts at 0. Nothing ever adds min or offset as a level. The fix is to put sin into [0, 2] with 1 + sin, scale it by half the span, then add min and offset. That maps the wave onto [min + offset, max + offset], and the first value is the midpoint plus the offset. I'm not clamping or using abs(sin), because either would distort the waveform. I'm assuming the getters return Double, so halving the span is not integer division. That is worth a quick check.

The stepping and restart logic stays the same. An increment of 0 or below still never restarts the wave. Because the restart resets currentValue to exactly 0, sin is exactly 0 there and the midpoint value recurs exactly. The existing test can keep detecting the period by equality. With 10, 20, offset 1 and step 0.1, I'll update it to expect 16 first, 63 steps per period, max near 21 and min near 11.